The calendar helper checks the calendar write permission through an unclear single-letter class and method imported from androidx. No one can tell what the check does or confirm it against the AndroidX API. It should use the real, documented permission-check call so the code is readable and maintainable.

Today hasCalendarPermission calls b.b(context, Manifest.permission.WRITE_CALENDAR) and compares the result to PackageManager.PERMISSION_GRANTED. The class comes from androidx.core.a.b. The name says nothing. From the arguments and the comparison, it is probably the permission check on ContextCompat. Other files in the project use the same kind of opaque names: androidx.core.a.b.c for getting a color, and RxJava and Picasso calls written as a(), b(), d(). Those are being moved to their real names (getColor, dispose, subscribeOn, observeOn, subscribe, resizeDimen, centerCrop) at the same time.

Here I import androidx.core.content.ContextCompat and call checkSelfPermission. The behaviour must stay exactly the same. The same context and permission go in, the same comparison against PERMISSION_GRANTED follows, and the boolean flow is untouched. I keep the fix to a direct rename rather than a rewrite of the method, so the semantics cannot drift. The only check worth making is that the project compiles and that the calendar write path is still gated the same way when the permission is granted or denied.